Several Robolectric test classes each build the same loopback socket pair, hand one end to ConnectionHolder, wrap the other in data streams, and keep their own private copies of frame reading, text writing and condition polling. The copies already diverge in naming (fromClient versus fromServer, peer in both) and in which helpers exist, and any fix to the framing or polling has to be made in each file. The test suites should share a single test-side peer that all of them use, so the framing and waiting logic lives in one place, with unchanged test behaviour.

Today the activity test's setUp opens a ServerSocket on the loopback address with backlog 1, connects a Socket to it, accepts the peer, gives the peer a 5000 ms read timeout, and passes the local end to ConnectionHolder.setSocket. It then wraps the peer's streams in a DataInputStream and DataOutputStream. Below that sit private helpers: await polls a BooleanSupplier up to 100 times with 50 ms sleeps, idling the main looper between checks, then asserts the result; readFrame waits for available bytes, reads a length int and the payload; readText decodes that as UTF-8; writeText appends the end marker, length-prefixes the bytes and flushes. The server test carries a near-identical setup, with fromServer and toServer, plus its own readTagged and writeFrame.

The problem is duplication, not a defect in any one test. The framing (a 4-byte length followed by the payload, the "<|fk3mt|>" terminator on text) and the wait loop are protocol knowledge that tests in more than one class need, and they are written out in each. I want one class, LoopbackPeer, that owns the socket pair and the streams and offers readFrame, readText, writeText, writeFrame, readTagged and a static await. Its constructor should probably do everything the old setUp block did, including the setSoTimeout and the ConnectionHolder.setSocket call, so that a test only writes new LoopbackPeer() before starting the connection.

I keep await static rather than an instance method because several tests wait on things unrelated to the socket, such as a dialog appearing, a fragment being attached, an adapter's selected row, or the activity finishing. Calling LoopbackPeer.await there reads as a general helper. It must keep idling the main Looper inside its loop; the old comment notes that the client's handler and screens run on it, and without that idling readFrame would never see bytes that the service sends from the main thread. The local idle() in this test stays, since the test still calls it directly after destroying the screen and after the long-press.

I expose the accepted socket as a field, socket, instead of adding a close method, because one test closes the peer mid-test to see the playlist screen finish when the link drops, and tearDown closes it too. Closing twice should be harmless on a Socket, so tearDown after that test stays as it is. Naming differs by role: in this class the peer is the server side and I call the field server; in the server test it plays the client and is called client. The class itself does not care which side it is.

With the helpers moved, this file drops its imports of DataInputStream, DataOutputStream, InetAddress, ServerSocket, Socket, ByteBuffer, StandardCharsets and BooleanSupplier, keeping IOException for the setUp and tearDown signatures. assertTrue is still used by the navigation test, so its import stays here, while the server test loses it. Every call site changes only in its receiver, with server.readText, server.readFrame, server.writeText and LoopbackPeer.await; the expected strings and byte values are left exactly as they are. Other test classes that open the same kind of link probably need the same switch, which I still need to check.

For verification, the existing tests are the specification: the player index frame read in setUp, the "<|fk3pr|>…" replies to row clicks and sorting, byte codes 103, 104, 113, 114, 115, 116 and 117, the progress dialog text, and the disconnect finishing the screen should all pass unchanged. If any of them starts timing out, the shared await or the framing in LoopbackPeer differs from what the old private helpers did.